The dynamic request screen no longer builds against the reworked screen model. The model's sections, action stream and state holder now have different names and shapes, and the lifecycle registration in the view's setup uses an unclear call. As a result the screen cannot render header, body and footer, react to actions, or merge response data into its state. It should work the same as before on top of the new model.

At the moment `DynamicRequestView` reads `model.body` and `model.bottom`, subscribes directly to `model.actions`, and passes `model.state` into `runAction`. In the response handler it calls `onNext` on `model.state` with `model.state.value.putAllNested(keys, response.response)`. The model now exposes `content` and `footer`. Actions sit behind `actionPublisher`, which carries an `observable`. State lives in `stateHolder`, which has `value` and `emit`. Separately, `lifecycle.a(this)` is an unclear call, and it should be the standard `addObserver(this)`.

I could add aliases on the model so this view keeps its old names. But other callers are already moving to the new shape (the mapper becomes a `toScreen()` extension), so I'd rather adapt the view directly. For the state merge, the old code guarded `state` with `?.` and then dereferenced `model.state.value` without any guard. I'll read `stateHolder` into a local, return early when it is null, and treat a null `value` as an empty map with `orEmpty()`. `putAllNested` probably now takes the map as an argument instead of being an extension, and its result needs an unchecked cast to `Map<String, Any?>` before it goes to `emit`. The early return when `keys` is null stays as it is. I still need to check the signatures of `putAllNested` and `runAction` against the new holder type.

Tests should cover these cases. A response with keys merges into existing state and emits the merged map. With an empty state, the merge starts from an empty map. A null `stateHolder` does nothing. Each emission on the action publisher reaches `handleAction`, and errors are swallowed. Header, content and footer each go into their own container, and a section the factory returns null for is skipped.